The text-reminder settings screen no longer builds. Several of its calls don't match the signatures of the helpers it uses: the calendar wheel builder and its formatter, the styled dialog helpers, the list scrollbar helper, text sizing, and the reminder model's switch field. I want the screen to compile against the helpers as they are now, with no change in behaviour. New reminders should still start switched on, and the time picker should show the same columns, labels and zero-padding. The dialogs should keep the same titles, buttons and widths. The build is blocked until this is fixed.

The activity has drifted away from the APIs it calls. These are call-site mismatches, not logic bugs. What the code is meant to do is clear: set up a new TimerReminder switched on with a default reminder pair, build a time-only wheel picker in a ZenvafenStyleDialog, show a single-choice list dialog for timers, and submit only TimerReminder entries from a WeekMode list. So the fix should touch only how each call is spelled, never what it does.

Going through the failures. Assigning `reminder!!.switch = 1` doesn't resolve as a property on TimerReminder. It's unclear why the accessor isn't exposed that way, but calling `setSwitch(1)` directly expresses the same default. `CalendarWheels.Builder` is generic and can't infer its wheel view type from the activity alone, so I name `MyLoopView` and add its import. `setColumns` takes a vararg, so the `intArrayOf(7, 3, 4, 6)` array has to be spread; the order and values stay the same. `CalendarWheels.ValueFormatter` is a class, not an interface, so the anonymous object needs a constructor call. The `format2` override, which zero-pads types 3 and 4, is unchanged.

On the dialog side, the helper that takes a title and a message string is `createDialogWithText`, not `createDialog`. The wheel adapter's width setter is `setWheelWidth`, and the dialog exposes its content width through `getContentWidth()` rather than a property. I keep that call after `setContentView` and `hideMessageAndInput`, as the existing comment requires, because the width is only meaningful once the content view is installed.

`createFromResourceIds` is called with named arguments. Those names must match the declaration exactly, so they become `context`, `titleId` and `msgId`. The values stay the same: the activity, `R.string.timers_window_title` and -1. `hideScrollBarIfNotScrollable` is an extension on the list view, so I call it as `listView.hideScrollBarIfNotScrollable()`. `setTextSizePx` wants a Float while `ToolbarDimens.radiusLarge` is an Int. An explicit `toFloat()` keeps the same pixel size and avoids any rounding question. Finally, `submitReminders` declares its callback as a nullable `ResultCallback<String>`. The call it feeds probably needs a non-null callback, so I make the parameter non-null. I still need to check every caller of `submitReminders` to confirm none passes null, and change any that does.

I'm not considering wider rewrites, such as converting the formatter to a lambda or replacing the dialog helpers. The aim is to match existing signatures. Anything beyond that risks changing picker or dialog behaviour that other screens share. Other activities probably need the same kind of alignment against the same helpers. That work belongs in those files, and I won't assume anything about them here.

For verification, the first test is that the module compiles. After that, a test should pin down the behaviour these edits must preserve. A newly created reminder should report its switch as 1. The picker should be built with columns 7, 3, 4 and 6 in that order, with AM/PM labels enabled. The formatter should return "05" for 5 on column types 3 and 4 and plain numbers for other types. The wheel width should equal the dialog's content width once the content view is set. The timers dialog should carry the `timers_window_title` title with OK and Cancel buttons.